Several list adapters keep their intermediate values in variables named `temp`, `temp2`, `temp5` or `res`. The names say nothing about what the values hold. In the pay adapter, `temp` holds the settlement status suffix (frozen, not paid out, or paid) that is appended to the class time line. Rename these locals so each name says what it carries. This makes the bind logic easier to read and maintain. Displayed text and behaviour must not change.

In the pay adapter's getView, a local named `temp` starts as an empty string. It is set to one of three status suffixes. If getDepositStatue() is 1, the suffix says pay is frozen. Otherwise getSettlementState() decides: 0 means not paid out, and any other value means paid. After the time formatting, the suffix is appended to the day and time string in tv_class_time. Someone reading that final setText sees `timeTemp+temp` and has to scroll back up to learn what `temp` is. I plan to call it `stateText`, because it is the state label shown to the user. It keeps its empty-string initializer, and all three branches still assign it. The output string is the same concatenation in the same order.

Other adapters have the same pattern, so I'll rename them in the same pass to keep the naming consistent. The journal and clock adapters also build a state suffix, and there the name becomes `stateText` too. The consumption adapter's summed Double becomes `totalHours`. The progress fractions in the classroom and second consumption adapters become `ratio`, and their results become `progress`. The selection list in the student chooser becomes `selectList`. Every rename is local to one method. No field, signature or string literal changes, so no caller is affected. No new test is needed. The frozen, unpaid and paid suffixes should still appear after the time as they do now.